Each queued task in the ad task queue carries its own copy of the key it was queued under. Nothing seems to need it, because tasks are already grouped by key in the waiting map. Remove this redundant state so the task type holds only what is used.

Right now Task stores the key, userInfo and block. pushTask builds each Task with the key it is filed under in the waiting map. That map is keyed by the same string, so the task's own key field only repeats what the map already knows. runNext and the busy set probably work from the key they are passed, not the field. Before I remove the field, I need to check for any reads of task.key, in runNext or in code elsewhere in the project. If there are none, the field and the constructor argument are dead weight, and they make it look as though a task could sit under a key other than its own.

I'll take the key out of Task and out of its constructor, and keep the pushTask signature, because callers still need the key to choose the queue. Any other place that builds a Task with three arguments has to change too. Behaviour should not change. A test should confirm that tasks with the same key still run one after another, that the next runs once the current one is done, and that tasks under different keys stay independent.